The crash guard for the Salesforce device-stats crash, along with the other comms helpers, is built by hand in provider code instead of by the DI graph. It should be injectable and exist once per app, so its one-time install state is shared and wiring stays uniform across the module.

Right now SalesforceDeviceStatsCrashGuard is a plain class. Its constructor takes a FirebaseCrashlyticsLogger, so something has to construct it by hand. It keeps an AtomicBoolean `installed`, and the class doc calls installation one-time and process-level. That flag only stops a second install if every caller reaches the same instance. If two separately built guards exist, each has its own flag. I'll mark the constructor @Inject and the class @Singleton. The graph then makes it, and there is one per component.

I'm doing the same thing across the other Iterable and Salesforce helpers. Where two of them take a bare CoroutineDispatcher, I'm adding a qualifier: @DefaultDispatcher for IterableSdkReadyListener and @IoDispatcher for DefaultRatingNudgeStore. The existing hand-written @Provides methods for these classes probably need removing, otherwise the bindings will clash. FirebaseCrashlyticsLogger also has to be injectable. A test should check that resolving the guard twice gives the same instance.